The practice screens pass bare numbers such as 6, 7 and 41 to setCurrentType and compare status against raw numbers, so nobody can tell which playback or recording state is meant. Every place that sets or checks the type should use named values. Behaviour must stay the same.

In this page-change listener, when the user swipes to a question whose audio start differs from the current question's, the code stops SpeechPlayer, calls setCurrentType(6) in the isTypeThreeOrSix branch and setCurrentType(7) in the isTypeZeroOrSeven branch, and resets progress to 0. The same literals are repeated across the other listeners, PracticeCourseView and the activity. The base activity's isUserTypeA, isUserTypeB and isUserTypeC compare status against 0, 1, 2, 3, 4, 6, 7, 13 and 41. Because the meaning of each number lives only in scattered comments, a mistyped value is easy to miss.

I want named constants on PracticeSentenceActivity so that callers here can refer to PracticeSentenceActivity.TYPE_SIX and TYPE_SEVEN. I prefer this to an enum because status is an int that is also set to -1, and converting it would reach far beyond the call sites. Each constant must hold exactly its old value. The -1 sentinel probably stays a literal. A test only needs to confirm that the constants equal 6, 7, 41 and the rest, and that the type checks return the same results as before.